When I apply for after-sale service with only a video attached, no description text and no pictures, the request goes through but sends a bogus entry in question_img: the "add photo" tile's placeholder. A video-only application should send an empty image list and one video, and still show "申请成功！".

In the submit handler, when the description is blank and nofinish_img is empty, the code puts ImageAdapter2.ADD_PHOTO_URL back into nofinish_img before it checks nofinish_imgVieo. The tile is restored so the grid keeps its add button if the submit is refused. But when a video is present, the method does not return. It goes on to build the image JSON from a list that now holds the placeholder. That is probably how the add tile ends up in question_img. So I only restore the tile inside the branch that shows the "3选1" toast and returns, where the form really is refused.

Once the tile can no longer slip in early, the `!nofinish_img.contains(ADD_PHOTO_URL)` guard on the re-add after AfterOrderSubmit is not needed. Its only purpose was to avoid a duplicate tile, so `length != 0` is enough there. I still need to check what `length` counts and whether the tile is stripped before serialization in every path. A test should open the activity, add only a video, fill in the phone and time, and submit. It should then assert the success toast, a question_img array of size 0 and a question_video array of size 1.